The events database class cannot be built or used to wipe its data because it has no way to clear all its tables. Logout and reset flows need to empty the stored event types in one call, without the schema breaking and without leaving deleted data behind on disk.

Today EventsDatabase_Impl provides the open helper, the invalidation tracker and the DAOs but no clearAllTables. EventsDatabase probably inherits that method as abstract from RoomDatabase, so the concrete class does not meet its contract. The only table its tracker knows about should be event_types, and I still need to confirm that no other entity is declared. Dropping the file or recreating tables through the open helper would go behind Room's back and risk the schema, so I'll follow the usual Room pattern instead. That means asserting I'm off the main thread, then running DELETE FROM `event_types` inside a transaction through the database's own beginTransaction and endTransaction.

In the finally block I'll run a full WAL checkpoint so the deleted rows leave the log. I'll then VACUUM only if the connection is not inside a transaction, because VACUUM fails inside one and an outer caller might have opened one. Tests should cover three things: inserted event types are gone after the call, a call on the main thread throws, and a call inside an outer transaction completes without the VACUUM.